When a photo is downloaded again while there is no connection, the app correctly shows "오류가 발생 했습니다.", but a copy saved earlier under the same name gets damaged. A failed download should report the error and leave any earlier saved photo untouched.

In WhListViewActivity, fetchDownloadStream returns null when the request fails. The code still builds pictureFile under Pictures/FieldPhotos and creates its parent directories. After that it probably opens the output file, which truncates any existing copy. Only then does copyStream throw a NullPointerException, which the catch turns into "Error". So the error message is right, but the old photo is already wiped. WhListActivity has the same ordering around postDownload and FileOutputStream.

I'll check for a null stream right after the fetch and throw an IOException before any file is touched. The existing catch already maps that to "Error", so the message doesn't change. Writing to a temporary file and renaming it would also protect the old copy. That is more change than needed, because the only failure here happens before any bytes arrive.

I'll fix both activities and update their comments. Each test should first download successfully, then lose the connection and download again. It should expect the error toast and confirm the saved file's bytes still match the seed.